The `enabled` property on settings items is misleading. When it is true, the adapter renders the row as a non-clickable section heading, not as an active setting. Readers and new contributors get this backwards. The flag should be renamed everywhere so its name says what it means, with no change in behavior.

Today the `Setting` interface exposes `enabled: Boolean`. `SettingsAdapter` checks `if (setting.enabled)` to apply the heading text style, hide the divider and skip the description and controls. Header-like classes such as `VideoItem`, `BasicItem`, `TextItem`, `StaticItem` and `InfoItem` default it to true. The interactive nested items, like `VideoItem`'s toggle and page-option settings, set it to false. So "enabled" really means "is a section header", which reads as the opposite of its intent for the clickable rows. I'll rename it to `isSectionHeader` rather than invert it into something like `clickable`. A rename keeps every true/false value as it is and leaves the adapter branch logically untouched.

Because the property is declared on the sealed interface, every implementation has to rename its override together: `VideoItem` and its nested classes, the standalone item classes, and the adapter check. Any call sites that pass `enabled =` as a named constructor argument probably need updating too; I still need to search for those. A test should confirm that header items still render with the title style and no divider, and toggle items still show their controls.